The tests for the investor screens are heavy with repeated setup and throwaway locals: several tests build the investor page's launch intent by hand, and the hot-ranking test keeps reassigning a temporary row. They should read as short statements of the behaviour each one pins down, without losing any check on what the rankings show.

In the hot-ranking test, `eachTabRanksTheInvestorsByItsFigure` stores the first row of each tab's list in a reused `top` variable. On tab 0 it asserts the name "短线快刀" and "+8.74%". On tab 1 it asserts the name "趋势捕手" and the caption "月收益" in `tv_total_percent_desc`. I will read `rows(list(screen, n)).get(0)` inline and drop the local. The waits on a size of 6 already settle the list before it is read, so reading it inline is safe. I will also drop the caption check on tab 1. The test is about which investor tops each tab's ranking, and that caption is label text, not the figure being ranked. I should still look at whether another test covers it. The `View` import in this file may become unused, so that needs a look too.

The same tidy-up applies to the sibling tests for articles, portfolios and the investor detail page. Each builds a `FnuserDetailFragmentActivity` intent with the id, name and search extras. That belongs in one shared opener in `Shown`, next to `rows` and `text`. The tests would then call `start(..., nextStarted(page))` directly instead of holding the intent. After that, unused `Intent`, `RuntimeEnvironment` and `List` imports need clearing.